The download speed indicator on the cover view sometimes shows wrong numbers. Byte counts arrive from download threads while a scheduled task periodically turns the running total into a speed, and a reset can happen at the same time. Updates can be lost or mixed, so the displayed KB/s is unreliable. The counters must stay consistent.

Right now addBytes adds to totalBytes with no synchronization. updateSpeed runs on speedExecutor and shifts speedSamples and recomputes speedKBps from the difference since the previous tick. The reset path shuts down the executor and zeroes totalBytes, the four sample slots and speedKBps, also without any lock. Because `totalBytes += i` is a read-modify-write, concurrent callers can lose increments. A tick that overlaps a reset can mix old and new state. shutdownNow does not wait for a tick that is already running, so the reset can still race with the last tick.

I use the holder's own monitor. I make addBytes and updateSpeed synchronized and wrap only the zeroing block in the reset in synchronized(this). I keep the executor shutdown and the speedTips.setText call outside the lock. The UI call does not touch the shared counters, and it should not hold a lock that download threads contend for. I choose this over an atomic for totalBytes alone because the samples array and speedKBps have to change together with it. A test should drive addBytes from several threads and check the total. It should also check that a reset during a tick leaves everything zeroed.